Activities report how they were closed by passing raw numeric result codes such as 1610, 350 and 998 to setResult. Callers compare against the same magic numbers. These codes should be named and shared in one place, so that sender and receiver cannot drift apart and readers can tell what each code means.

Right now the back handler in SettingFormOptionalWaitSendList builds an empty Intent and calls setResult(1610, intent), then finish(). A comment explains that the caller reads 1610 to learn the screen was closed by going back. The literal only makes sense if someone keeps it in sync with whatever the caller checks, and nothing in the type system enforces that. The same pattern shows up in setting_wait_send_list with 350 and in setting_list with 998 for logout. The cleanest fix is to give each code a named constant in the existing AppConfig class and import it here, rather than defining a private constant per activity. A private constant would still leave the caller holding its own copy.

The constant has to keep the value 1610 exactly, or callers break. The comment mentioning 1610 can stay accurate as long as it does. The callers that compare against these codes probably still use literals, and they need a look so they can switch to the same constants. A test should pin down that going back from this screen still yields result code 1610.